Pen settings can only carry a size in canvas pixels. Callers that want a pen size to mean the same physical size on any screen have no way to say so. Pen info should record whether its size is in dp, converted using the context. That choice must survive when pen info is copied.

SpenSettingPenInfo holds plain public fields for pen state: particleSizeMode, penSizeCanvasMode, isAutoSizeEnabled, fitRatio, colorType, patternId and others. A copying path, probably a copy constructor or a set-from-info method, copies each field from another info object. Nothing in the class says what unit the size is in, so every consumer has to treat it as canvas pixels. I'll add a public boolean, isDpSize, defaulting to false so existing callers keep today's pixel meaning, with a short doc comment saying the size is then converted using the context. I'll also copy it next to isAutoSizeEnabled in the copying path. If I skip that, copies would silently drop back to pixels.

I'm using a separate flag rather than reusing PenSizeCanvasMode. That enum describes which canvas dimension the size scales against, not the unit, so mixing the two would blur its meaning. Any equality, serialization or parcel code for this class, and the code that actually applies the size to a stroke, still needs a look so it honours the flag. A test should check that the default is false and that copying an info object with isDpSize true keeps it true.